The video download callback uses an unclear holder type, `z` with a field `a`, for the read count, and reads the status code through `response.d()`. Both should use the standard Kotlin runtime and OkHttp names, matching the other network callers being moved to them. That keeps the code readable and lets it build against the real libraries.

Today `onResponse` copies the response byte stream into `videoFile` in 4096-byte chunks. The per-read count lives in a `z` instance's `a` field, imported from `r.e0.d`, and the loop stops once `read` returns a negative value. A 0-byte read simply loops again. After the streams are closed quietly, the status code is logged through `response.d()`, whatever its value, and a runnable is posted to the player. The OkHttp `Call` and `Callback` imports already come from `okhttp3`. So the remaining odd references are the `r.e0.d.z` import and the `d()` accessor. Other callers in the project are moving off the `r.`/`t.` packages to `kotlin.jvm.internal` and `okhttp3`, and this file has to follow so it resolves against the same classes.

The least invasive route is to keep the structure as it is: swap in `Ref.IntRef` with its `element` field, and call `code()` on the response. I considered turning the holder into a plain local int, which would be simpler, but keeping the ref type mirrors how the other migrated callers handle counters and keeps the change mechanical. Behaviour should stay identical, including the negative-return end check and logging regardless of status. A test should check that the file contents equal the response body, including an empty body, and that the logged status matches the response code.